A user who buys VIP during a session still can't place voice calls. The IM and RTM connections and the strategy config are only set up when the main screen starts for someone who is already VIP. After a successful VIP purchase these should come up right away, without needing a restart.

Right now MainActivity sets things up inside its startup path, and only when UserData.isVip() is true. That block calls RongIMUtils.connect(), AgoraUtil.init and login, and fetches the strategy config. The pay screen, on a TYPE_VIP success, sets vipLevel to 1 and posts BuyVipSuccessEvent, but it never triggers that setup. So a user who becomes VIP mid-session stays offline for RTM until the app is launched again, and an outgoing call can't ring the peer. I'll move the block into a static companion function on MainActivity and call it both at startup and from the pay success branch. It has to run after vipLevel is set, so the isVip guard passes. AgoraUtil.init currently takes the activity. In a static context it needs the application context, which is probably also better for lifetime.

Another option is to have MainActivity listen for BuyVipSuccessEvent. But that depends on MainActivity being alive and subscribed when the event fires, while a direct call doesn't. One thing I still need to check is whether connecting twice is harmful, for example if a user who is already VIP renews.

The test should pin down the whole sequence. A non-VIP user buys VIP, the pay screen finishes, and AgoraUtil.isOnline() becomes true. Then that user starts a call from the user tab, and the peer's RTM call listener receives the invitation.